Two test classes each keep their own private copy of the helper that clicks a view on one screen, checks which screen it started, and starts that screen. Other tests do the click-and-start by hand and never check which screen actually opened. Navigation in tests should be shared and verified the same way everywhere.

ImportarTest and NewScreensTest each have a private open(main, String, Class) helper. It clicks the view found by id, takes the next started intent from shadowOf on the main screen, asserts that the component class name matches the expected screen, and hands the intent to start. CategoriasTest, MisListasTest, EditaListaTest and StarterTest write out click plus start(..., getNextStartedActivity()) inline, with no assertion. In those tests, a button that opens the wrong screen would quietly start the expected class with the wrong intent. EditaListaTest also navigates from scrmislistas, not main, so a helper typed to main cannot serve it.

I'll put one static generic open in TestSupport and type its source as Activity so any screen works. It keeps the assertEquals check before start, so the shared base needs the JUnit assertEquals import. Then I'll delete the two private copies and the Activity import they leave unused, switch the inline call sites over, and drop the shadowOf imports those call sites no longer use. The tests then pin down that each button launches the intended screen.